Several doc comments explain what a kind does by pointing to "the first commit", a reference that means nothing to someone reading the code today. The comments should say directly what each kind does, or plainly admit when that is unknown, so they stay understandable on their own.

The ActivityContentLambda class comment explains its kinds. Kind 3 is the OK that closes the pattern sheet the way its dismiss request does (ActivityDismissAction kind 19), and kind 0 shows nothing. It justifies both by pointing to "the first commit", which a reader has no way to check. The fix is wording only. I call kind 3 the OK that closes the pattern sheet as its dismiss request does (ActivityDismissAction kind 19). For kind 0 I say its purpose is unknown here, so it shows nothing. The behaviour the comment describes stays the same.

The same phrase appears elsewhere, so I reword those comments in the same spirit. In ButtonContent, the kind -1 note keeps its reference to HomeScreenKt.makeActionButton and now says that what the other kinds draw is unknown here. ActionSetter states that kind 3's dispose does nothing. ActivityEffect says the work of kind 2 and of the keyed form is unknown, so they end at once.

I avoid claiming more than the code shows. Nothing executable changes, so there is nothing to test. It is still worth searching the project for any other comment that uses the phrase.